The contact-screen test counts WhatsApp as present just because it is registered with Robolectric's package manager. A phone from Android 11 on shows the app another app only if the manifest's queries name that app's package or an intent its filter accepts. So the test can pass while WhatsApp is hidden on a real phone. The test should register WhatsApp only when a phone would let the app see it.

Right now the WhatsApp test registers com.whatsapp.Conversation directly on the shadow package manager, with addActivityIfNotPresent and addIntentFilterForActivity and a VIEW/DEFAULT/https filter. Robolectric then resolves it whatever the manifest says. If the manifest's queries block were missing or wrong, the real app would never see WhatsApp and would go straight to its fallback, yet this test would still pass. The camera test has the same gap, so I want one shared helper rather than a fix in each test.

I am adding LocalServer.installSeen(component, filter). It reads the packaged AndroidManifest.xml through the assets parser. Inside queries it accepts a package element that names the package, or an intent whose action the filter has and whose data scheme, if the intent gives one, the filter also has. It registers the activity and its filter only when there is such a match. The call site in this test shrinks to one line.

Reading only the action and scheme is a simplification. Categories, hosts and MIME types are ignored, which is probably enough for these three intents but still needs a look if the queries grow. The test keeps its assertion that the click starts the WhatsApp intent without the subject prefix. That assertion now fails if the manifest no longer declares the query.